The map screen's marker toggles and its close button are still written against the old client API. The API now exposes settings as `gameSettings`, switch state through `isEnabled`/`setEnabled`, and input capture through `grabInput`. The old names `settings`, `isChecked`/`setChecked` and `focusGame` are gone, so the map screen no longer compiles. It needs to work with the current API, like the other screens. Marker toggles should keep flipping and saving their setting, and closing the map should return control to the game.

In the action handler, cases 1000 through 1004 each flip one marker preference: caravans, dungeons, outposts, quests and transitions. Each case negates the toggle's current state, stores the result in `game.settings`, then writes that value back to the toggle so the two stay equal. Case 0 closes the screen with a null `displayScreen` call and then calls `focusGame()`. The rest of the client has moved to new names. Other screens already use the new names: FastTravelScreen uses `gameSettings` and `isEnabled`/`setEnabled`, and BaseLootScreen calls `grabInput()` after closing. Helpers like ClientUtils2 and MutedPlayers also read `gameSettings`, so this screen is one of the places still on the old names.

I'll keep the logic the same and only rename. That means: read `isEnabled`, store into `game.gameSettings.markX`, write back with `setEnabled`, and swap `focusGame()` for `grabInput()`. The field names `markCaravans`, `markDungeons` and the rest stay as they are. I'll keep them because the settings class probably still declares them, though I should confirm that; FastTravelScreen uses different `showXMarks` names. I won't merge the five cases into one helper. That would make this more than a rename and would hide the per-setting mapping. I also need to check that `game` resolves to the client type that has `grabInput`. A test should check that clicking each toggle id flips both the switch and its matching setting, and that they end up equal. It should also check that button 0 clears the screen and gives input back to the game.